The main screen and the menu are written against support-library names that are unclear single letters (a base class called `b`, calls like `f().b()`, a builder `ag.d` whose methods are all `a` or `b`). Nobody can tell what the code does without guessing, and it does not line up with the documented support library API. The wanted outcome: both screens use the ordinary public support-library classes and methods. Behaviour stays the same: hidden action bar, progress notification, and the shortcut permission check on newer Android. This keeps the code readable and buildable against the real library.

Right now `StartingPoint` extends `android.support.v7.app.b` and, in setup, calls `f().b()` after loading the on/off drawables. It then builds a notification with `ag.d`: `a(pIntent)`, a chain `a("Running ").b(appName).a(ResIds.appIcon)`, `a(100, 0, false)`, and finally `notificationManager.notify(notificationId, notification.a())`. On M and above it calls `android.support.v4.a.a.a(this, ...)` twice, once compared against `PERMISSION_GRANTED` and once with a string array and request code 123. The same name is used for both the check and the request, so only the arguments tell them apart.

The fix is to map each call to its public support equivalent by what its arguments and position imply. The base class is the AppCompat activity. `f().b()` fetches the support action bar and hides it. For the builder, a `PendingIntent` argument means the content intent, the first string is the title, the chained `b` is the content text, the int is the small icon, the three-argument form is progress, and the no-argument call at the end is the build. For permissions, the first call is the compat self-permission check and the second is the compat permission request. I stay with the compat classes rather than the framework `Notification.Builder` or the activity's own `requestPermissions`. The framework versions would change minimum-API assumptions and behaviour, and the goal is only clarity.

I keep the surrounding logic as it is: the same flags on the intent, request code 123, the `SDK_INT >= M` guard and the `permitted = false` path. Hiding the support action bar assumes the theme gives one, which the code already assumes unconditionally. `Menu` extends the same unclear base class and needs the same switch. Other screens and files probably use these names too and still need a look.

The test has to follow. It asserts on `getActionBar()`, which is the framework bar, not the AppCompat one that gets hidden, so it should assert that `getSupportActionBar().isShowing()` is false. It should keep the battery text and colour checks. Ideally it also checks that the posted notification carries the title, text, icon and progress.